When the server replies to an SMS or IVR activation request with a failure, the handler still marks the device as activated, records the attempt, and reports success as "sms". A rejected activation should be reported to the caller as an error, and the device should not be flagged as activated.

Right now handleSms serves both the sms and ivr keys and never looks at the reply body. It sets the activation flag through ActivationManager, records the attempt, its time and the phone number, and then delivers "sms". A failure reply therefore leaves the device marked activated. I want to inspect the reply before any of that state changes. SmsRequest is the right place to interpret its own response. "sms" has no entry among PostEndpoints' names, so the check only compares errcode with GENERAL_ACK_CODE. A missing errcode or a body that isn't JSON counts as failure.

In handleSms I cast wsRequest to SmsRequest. If parsing fails, I deliver ResultCodes.ERROR and return early, which leaves the activation flag and the attempt record untouched. The cast assumes every request routed here is an SmsRequest, ivr included, so that still needs a look. Tests should cover three cases: an ack reply still activates and reports "sms"; a non-ack errcode, a missing errcode and non-JSON input each deliver ERROR; and in those failure cases nothing is recorded.